In CoordinatorListBinding, the view found under R.id.send is exposed as a field called emptyText. The class comment also calls it an empty-state text. That is misleading: the view is a send button, so anyone wiring up the screen reads the binding and treats it as a placeholder label. The binding should name this view for what it is, so that callers can see it is the send control. The class description should match the seven views it really binds.

Right now the bind routine sets id to R.id.send and looks up an AppCompatTextView with ViewBindings.findChildViewById. It breaks to the missing-id path if the view is null. It then passes the view to the constructor, which stores it in the public field emptyText. The Javadoc says the layout holds "an empty-state text". So the field name, the constructor parameter, the local variable and the doc all describe something other than what the ID points at. The lookup is correct; only the naming is wrong. That mismatch is what makes callers misuse it.

I want to rename the field, the constructor parameter and the local in bind to send, which matches the resource ID. I also want to rewrite the class comment to say this is a send button held in a text view under R.id.send. The type stays AppCompatTextView because the lookup and the layout still treat it as a text view. The order of the views, the null checks and the constructor's argument order stay as they are.

The public field is part of the class's surface, so every caller that reads binding.emptyText has to switch to binding.send. Other bindings in the project are probably getting similar clarifying renames, and each of their call sites needs the same update. I still need to search the project for emptyText uses on this binding. No behaviour test is really needed beyond the build compiling. A check could bind an inflated layout and assert that send is the view with ID R.id.send. It could also confirm that a layout missing that ID still reaches the missing-id error path.